When a copy fails, DirectoryUtils.moveFile leaves its input and output streams open, so file handles leak. Its error handling can also crash, because it logs an exception's getMessage(), which may be null. A failed copy should release its resources and log something useful without crashing.

Right now moveFile opens `in` and `out` and copies between them. Despite its name it leaves the source file in place, and its doc comment admits the streams are not closed if copying throws. Both catch blocks, for FileNotFoundException and for the generic Exception, pass `getMessage()` to Log.e. The existing comment notes that this can be null and that Log.e rejects a null. So the error path can throw a second time from inside the catch and hide the real failure.

I'll add a finally block that closes `in` and `out` if they are non-null. Each close gets its own try/catch so that a failure closing one stream still lets the other close, and a close error doesn't replace the original one. In the log calls I'll use `"" + e`, which gives the exception's class and message and is never null. That matches how BCDataParser is being changed. I'll also drop the two now-stale comments. A test should force a failure partway through a copy and check that both streams end up closed. It should also raise an exception with a null message and check that logging it doesn't throw.